The contact data classes for names, organizations and contact metadata are marked internal, so code in other modules can't use the rows the contacts library returns. The providers behind them also follow a Java-style contract of getter methods and cursor helpers that take the cursor as an argument, which reads awkwardly from Kotlin. I want these DTOs public, and the provider and column contracts exposed as ordinary Kotlin properties with cursor reading that reads naturally. Query columns, column order, and which values may be null must stay exactly as they are today.

Right now AcpNameDTO, AcpOrganizationDTO and AcpMetaDataDto are internal data classes. Each nested Provider overrides getContentUri, getContactIdColumn, getColumns and getMimetype, and reads rows through helpers like longValue(cursor, column) and stringValueOrNull(cursor, column). Each Columns enum implements getAsString by returning its tag. So the visibility blocks outside callers, and the contract is shaped like Java accessors. AcpContactItemProvider and the column interface probably need to declare abstract properties and cursor extension functions. I still need to check them, because the three DTOs can only compile once those declarations match.

I make each override a val initialized from the same constant as before: CONTENT_URI, Columns.CONTACT_ID.tag, Columns.asArray and MIMETYPE. Behaviour should stay the same. Calls like cursor.longValue(column) keep the same column arguments and the same choice of nullable or required readers. I'd rather do this than leave thin getter methods behind, because consumers should see one Kotlin-style API, not two. Metadata rows from ContactsContract.Contacts have no MIME type, so the metadata mimetype stays a nullable String set to null. The base class must keep allowing null there and treat it as "no mimetype filter", which I still need to confirm. The name parts keep the nullable reader, while ids and version keep the required ones.

Other DTOs and any callers of the old getters or two-argument helpers will need the same treatment. I'll search the module for remaining uses. asArray is built lazily from the enum order, and the organization version maps each entry's string value, so column order must not change. Tests should pin down:
- the projection order of each Columns enum;
- dtoFromCursor mapping each column to the right field;
- a name row with missing parts producing nulls instead of failing;
- the metadata provider reporting no mimetype;
- the DTO types being reachable from another module.